If a user picks a new profile photo in the avatar dialog, taps upload, and then leaves the app before the upload finishes, the dialog stays in a broken state. When the upload completes after the activity has saved its state, closing the dialog either fails with an exception or does not happen, so the dialog is still there when the user comes back. The dialog should always close once the upload and profile update finish, even if the user has left the app in the meantime. A regression test should cover this.

In UpdateAvatarDialog, after the upload succeeds and the profile holds the new URL, the completion callback posts OnChangedAvatarEvent so other screens can reload the avatar. It then calls dismiss(). dismiss() commits a fragment transaction. If the host activity has already been stopped and its instance state saved, that commit is not allowed and probably throws IllegalStateException. The upload is asynchronous, so this case is easy to hit: the user taps upload, switches away, and the result arrives later.

The display-name dialog already has a test for the same scenario, in which the host is paused and stopped before the send click. The avatar flow needs the same treatment. I'll switch the call to dismissAllowingStateLoss(). Losing the dismissal from saved state is harmless here, because the upload is done and the only thing at risk is a dialog that should go away anyway. I could instead check isStateSaved() and defer the dismiss until the next resume, but that adds bookkeeping for no benefit. The event post stays before the dismiss, so other screens still get notified. Other dismiss() calls in the file may have the same issue; they still need a look.

The test follows the existing display-name one. It seeds the store, signs in, and shows UpdateAvatarDialog on a Robolectric AppCompatActivity. It waits until layoutUpload has a click listener, writes a small PNG to the cache dir, and sets it via setSelectAvatarUri. It then pauses and stops the host before clicking upload. The assertion is that the "updateAvatarDialog" tag is eventually gone from the fragment manager. That pins down that the dialog closes, without a crash, after the host's state is saved.